On the family detail screen, the form model only picks up the text of whichever name field has keyboard focus. Text that reaches a field without focus, such as a value restored when the screen is recreated, autofill, or text set in code, never gets into the family detail data. That data can then be saved with blank or stale names even though the fields look filled in. Each of the eight father, mother, maiden and spouse name fields should keep its own model value current whenever its text changes, whether or not it has focus.

The eight name fields share one TextWatcher. Its onTextChanged callback works out which model setter to call by checking each field's hasFocus() in turn, so only the focused field's change is recorded. When text changes in a field that is not focused, no branch matches. That happens during state restore, autofill, or a programmatic setText, and also whenever no field has focus. The change is then silently dropped and familyDetail drifts away from what the user sees.

The CharSequence handed to onTextChanged is probably the field's own Editable, the same object that field's getText() returns. Comparing by reference, getText() == s, tells me which field fired no matter where focus is. I could give each field its own watcher instead. That is cleaner, but it means eight anonymous classes and reworking the registration code just above. The shared-watcher layout works once the test no longer depends on focus, so I keep it. Reference equality is what I want here. Comparing content with equals() would mix up fields whose text happens to match, such as empty fields or a spouse last name that equals the father's. The branch order for the two spouse fields stops mattering, because only one field's Editable can be s. I'm rewriting the comment to say this.

One risk: if setText swaps in a new Editable, getText() must already return it when the watcher fires. This probably holds for EditText, but I still need to check it. Tests should set text on a non-focused field and assert the matching familyDetail property changes. They should also give two fields the same text and check that each setter receives only its own field's value.